The generated serializers call helpers by single-letter names. TableRowSerializer's childSerializers, for example, wraps the sortIndex serializer with BuiltinSerializersKt.c. Nobody can tell at a glance that this makes the element nullable. Each call should use its descriptive kotlinx.serialization name so that the serializers are readable and easier to maintain.

TableRowSerializer.childSerializers returns nine serializers in descriptor order. The sortIndex slot, seventh in the array, is DoubleSerializer.INSTANCE passed through BuiltinSerializersKt.c, and that wrapper makes the element nullable. The existing comment explains the intent, but the call name does not. The same pattern appears in the other serializers, where decoder methods also have single-letter names. There b is beginStructure, q is decodeElementIndex, m and i decode string and nullable elements, and so on. I am renaming c to getNullable here so it matches the other files.

Behaviour must stay identical. The array order, the lazily fetched kSerializer at index 8 and the element types all stay the same, so only the name changes. The rename has to land across every caller in one pass. I also still need to check that getNullable really resolves on BuiltinSerializersKt as the other files assume. A test should confirm that childSerializers still reports sortIndex as nullable, and that a TableRow with a null sortIndex round-trips unchanged.